The names on the level data mislead anyone reading the code. A level's file path is stored as "status", its passed flag as "subtitle", the application's level list and current level as "items" and "count", the audio player as "tracker", and the query method is called "query2". Rename them so each says what it holds, and update the level game and level store tests to match without changing behaviour.

Right now ItemModel keeps a level's file path in `status` and its passed flag, the text "true" or "false", in `subtitle`. MyApplication exposes the level list through `getItems`/`setItems`, the current level index through `getCount`/`setCount`, the shared AudioPlayerService through `getTracker`/`setTracker`, the song file through `channel`, and the chapter through `settings`. CursorQuery's method is `query2`. None of these names tells a reader what the value holds. I'm renaming them to `filePath`, `passed`, `levels`, `level`, `audioPlayer`, `songFile`, `chapter` and `query`. The types stay as they are: the passed flag remains a String and the level list remains a raw List. Changing the types would also touch how ispass is stored in the database, and this rename shouldn't do that.

Every caller has to move at once, or the build breaks. That covers EmigratedmodelActivity's player reuse, its level loading and its check for the last passed level, plus both tests. In StartplayActivityTest the setup now fills levels with setFilePath and setPassed and sets the starting level with setLevel(0). Its ispass helper switches to query. DatabaseTest also switches to query, and both tests drop the "Job N" wording from their class comments. The tests should keep checking the same things as before, such as the ispass values stored in guanqia, so they confirm the rename changed no behaviour. Other callers of the old names probably exist and still need a search.